Tapping a type-1 message in the message list opens the message detail screen, but the screen shows nothing about that message. It should show the tapped message's title and body, so users can actually read what was sent to them.

Right now both click handlers in MessageListFragment start MessageDetailActivity through AnkoInternals.createIntent with an empty extras array. For type 1 the detail screen gets no data at all, so it has nothing to show. Type 2 already passes data along when it routes to "/hclm/commonWeb". The fix is to put the title and body into the intent as "MSG_TITLE" and "MSG_DETAIL". The two lists use different bean shapes. One carries its body in content and the other in msgDetail, so each handler has to pick its own field. The keys must match exactly what MessageDetailActivity reads, so that activity probably needs a look or an update.

I'm keeping plain string extras and not passing the whole bean, which is what the problem-detail screens now do with "detail". That way the detail screen doesn't depend on two different bean classes. If title or content is null, the extra is still put, with a null value. The activity should cope with that. A test should open a type-1 item from each list and check that both extras carry the right values.